The agreement view's naming hides what it actually holds. Its array is called `registeredConsentTypes`, but each entry is a `GdprJsInterface`: the JavaScript bridge object that wraps a registered consent type for one page. So the code reads as `consentType.getRegisteredConsentType()`, which looks backwards. The captured loop index is called `finalI`, which says nothing about its role. I want names that show each entry is the bridge for page i, along with the class comment that documents that pairing. The view's behaviour, its public methods and the JavaScript contract must stay exactly as they are.

Today the constructor takes a list of `IRegisteredConsentType` and does the following for each one. It wraps the entry in a `GdprJsInterface`, stores it in a private array, creates a `WebView`, and loads the consent type's URL. Above JELLY_BEAN it exposes that wrapper to the page under the name "GdprSdk". It also attaches a `WebViewClient` that captures the loop index. When the page at index 0 finishes loading, the client resets `pageIndex` to -1 and calls `moveToNextPage`. Afterwards, `moveToNextPage` does two things from the array. It reads the three button flags for the page being shown. It also uses the array length to decide whether to show another page or to hide the current one and close. `agree`, `disagree` and `later` forward only to the entry at `pageIndex`, and only when that index is inside 0..length-1.

The problem is purely one of naming. The field's type is `GdprJsInterface`, and that object holds the registered consent type rather than being one, as its own `getRegisteredConsentType()` accessor makes clear. Calling the array `registeredConsentTypes` and the loop variable `consentType` makes the URL lookup read as a consent type fetching its own registered consent type. The class comment repeats the wrong name when it explains that child i belongs to entry i. `finalI` only records that it had to be final for the anonymous class, not what it means.

I'm going to rename the field to `pageBridges`, the local to `bridge`, and the captured index to `index`. That puts the two central facts in the names: one entry per page, and each entry is the JS bridge. I'm keeping the storage an array with the same indexing. The code relies on child i and `pageBridges[i]` being the same page, and nothing here needs a list.

I considered renaming `GdprJsInterface` itself to match. That class is probably used elsewhere, so renaming it spreads the change for little gain here. The "GdprSdk" interface name is what pages call, so it must not change either. I'm also leaving the logic alone, including the JELLY_BEAN gate and the way flags are read once when a page is shown. This work is a rename, not a behaviour fix.

The field is private, so outside callers shouldn't be affected. I still need to check whether any test or reflection touches it by name. Every use must move together: the constructor, both length checks in `moveToNextPage`, the three flag reads, the three button methods, and the class comment. If one of the code uses is missed, the code won't compile. I'm not changing any comparisons. They stay `<` against the length and `>= 0` on `pageIndex`, so the edge behaviour stays the same. Before the first page, or after closing, button presses are still ignored. A page that isn't first finishing its load still does not restart the sequence. This sits alongside similar readability cleanups in nearby classes, such as clearer constructor parameter names and simpler string building for cache keys. Those are separate edits.

Because behaviour must not move, tests should pin down the current contract. The first page shows once child 0 finishes loading. The agree, disagree and later visibility callbacks carry the flags of the bridge at the shown index. `agree`, `disagree` and `later` reach only the bridge for the visible page, and do nothing when `pageIndex` is -1 or past the end. Moving past the last page closes the window.